If the user presses the SMS monitor button on the settings page and then leaves the app (Home) before the server replies, the loading overlay is still on screen when they come back. Returning to the app should leave no such overlay behind, and the SMS flow should still reach the main screen.

Today, clicking btnSmsMonitor on the SettingFragment page probably shows a progress dialog and sends the gettenantauth request. That dialog is dismissed only when the reply comes in. If the activity goes through pause, stop, restart, start and resume before then, the dialog is still showing after the return and covers the screen. Other files check for the same kind of leak: they require that no plain Dialog stays open after a double refresh, or after two guest-list refreshes. So the fix probably belongs in how the app shows and hides this overlay, likely so that it is dismissed when the screen stops and a second show does not stack a new one. Where that lives still needs a look.

The test in smsResendThenNewDayVisitReachesMain should pin this down. It takes the latest dialog from ShadowDialog right after the click. It drives the activity's lifecycle through pause, stop, restart, start and resume, then asserts that the dialog is no longer showing. After that, the existing checks must still pass: the gettenantauth request still goes out with the phone number, and the rest of the flow still continues.